Two duplicate-detection tests in FlightScheduleServiceTest, insertFlightScheduleAlreadyExists and updateFlightScheduleWithExisting, are not being run because they are not marked as tests. Even if they ran, they would pass when the service throws nothing, because their only check sits in the catch block. The update case also never attaches its aircraft type to the schedule. These tests should run and should fail unless the service raises a FlightScheduleException whose first param is the doop value. Without that, a regression in duplicate detection would go unnoticed.

Both methods are plain public methods with no @Test annotation, so the runner skips them. The inline comments say it outright: the assertion runs only if the call throws. Each method switches sessionContext to carrier 1L, calls insertFlightSchedule or updateFlightSchedule inside a try, and checks the exception's params only in the catch for FlightScheduleException. If the service stops detecting the duplicate, the try block finishes normally and the test stays green. So annotating the methods alone is not enough; they could still pass silently.

I'll add @Test to both methods and put Assert.fail("FlightScheduleException expected") right after each service call inside the try. Assert.fail throws an AssertionError, not a FlightScheduleException, so the catch won't swallow it and the existing check on the first param (the doop value) still runs when the exception comes. I'm choosing this over @Test(expected = ...) because the expected attribute can't check the exception's params, and that check is what these tests are for.

In the update test, an AircraftType is built with the session's carrier id and id 9999998598L but is never set on the schedule. I'll add the setAircraftType call so the update sends a complete schedule and fails for the duplicate reason rather than a missing reference. I still need to check that the seeded data really holds a matching schedule under carrier 1L, and that the update with id 9999999990L hits the duplicate path. Otherwise these tests will now fail, as they should. I'll also update the comments so they say the call must throw.